In the `show()` method of `BaseAdsBannerStrategy`, a local variable is named `banner_counter` in snake_case, while the surrounding Java code uses camelCase. Rename it so the class follows the project's naming convention and stays consistent and readable. Behaviour must not change.

`show()` reads the stored index from `PrefUtil.getInt` under `counterPrefKey`. It resets the index to 0 when it is at or past `BannerType.values().length`, picks the `BannerType` at that index and switches on it to show the AdMob or Facebook banner. It then saves the pre-incremented value back. The only problem is that the local is spelled `banner_counter`, which clashes with the camelCase names around it, such as `currentBannerType` and `counterPrefKey`. I'm renaming it to `bannerCounter` at every use: the read, the bounds check, the reset, the array index and the `++` in the save call.

This is a purely local rename. Nothing outside the method can see the name, and the preference key is untouched, so stored counters keep working. The wrap-around rule the comment describes must stay exactly as it is, including the `>=` comparison and the pre-increment on save. A test that checks alternation and the wrap back to ADMOB after a FACEBOOK turn should pass unchanged.